The video play history DAO, like the other DAO and advice-closure classes, refers to its persistence types by short, unclear names such as a_2, i_2, c_2 and the package-qualified n.c.b.e.a_2 and n.c.b.c.a_2. Nobody reading the class can tell that it is a greenDAO DAO, what the Properties entries are, or what the constructors and table helpers take. I want the class to refer to those types by their real greenDAO names. Its behaviour, table layout and column mapping must stay exactly as they are. This makes the data layer readable and easier to maintain.

VideoPlayHistoryDao maps VideoPlayHistory onto the VIDEO_PLAY_HISTORY table with a String key. It extends a_2<VideoPlayHistory, String> and declares two i_2 properties: Id at index 0 as the primary key on column ID, and HistoryTime at index 1 as an int on HISTORY_TIME. Its constructors take n.c.b.e.a_2, createTable and dropTable take n.c.b.c.a_2, and its bind override takes c_2 and clears the statement with d() before binding. The names are unclear, but the usage matches greenDAO. The base class is AbstractDao, the column descriptors are Property, the config is DaoConfig, the database is Database and the statement is DatabaseStatement.

I am swapping the imports to org.greenrobot.greendao.AbstractDao, Property and database.DatabaseStatement, and renaming every use. Java has no import aliases, so I considered importing DaoConfig and Database as well. The current code already spells those two types out in full in the constructor and helper signatures, though, so I keep them fully qualified as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. That keeps the signatures in the same shape and the change small. The method names stay as they are: the a override, db.a(sql) and stmt.d(). They probably have to match the members of the greenDAO build the project links against, and that still needs a look before I rename anything further.

Nothing else changes. The property indexes, Java types, the primary-key flags, the column names and the SQL text for create and drop all stay the same. The existing comments still hold: ID is a TEXT primary key and NOT NULL, and bindings are cleared because a null id skips its bind. The same renaming has to go into SensitiveWordBeanDao and the other DAOs, and the advice closures in the listener packages move to AspectJ's AroundClosure, JoinPoint and Conversions in the same sweep. Stale mentions of c_2 in nearby comments are worth updating too.

A test should check that the project compiles against the real library types. It should also check that the table creates and drops with the same column names, that insert and load round-trip id and historyTime, and that binding an entity with a null id after a non-null one leaves no stale value.